The binding's view-id map in AboutScreenItemViewContentBindingImpl uses raw integer resource ids. These silently go stale whenever resource ids are reassigned, and the wrong views then get bound. The map should refer to views by their symbolic resource names so it stays correct across builds.

Right now the static block fills viewIdToIndex with hard-coded integers such as 2131361807, mapped to slots 1 through 3. Those values only hold for one particular resource table. If the ids get renumbered, the lookup either misses or grabs the wrong view. Nothing in the file says which view each number means. I'll reference R.id.text_view_5, R.id.text_view2_2 and R.id.image_view_2 through an import of com.quaranix.messenger.android.R. I'll keep the slot indices exactly as they are, since the superclass fields depend on that order.

The same conversion is happening across the other binding classes. One entry in SwitchFormBindingImpl (2131363449) and one in ViewTimelinePostBindingImpl (2131363497) still need a look to find their names. A useful test inflates the layout and checks that each of the three slots resolves to a view carrying the expected R.id. It should also confirm that the mapped views are the same ones the old integers pointed to.